The forum "my posts" fragment, along with its sibling screens (my collected forums, my vote posts, my voted posts), still calls helper methods by old names. It reads the stored login with getObject, implements onConfirm on DialogCallBack, and uses TipStringUtils getters such as getNetErrorTip, getDeleteSuccessTip and getDeleteFailTip. These callers no longer line up with the shared preference, dialog and tip-text helpers, so they probably fail to build. The screens should compile against the current helper API and keep behaving as they do now: same login handling, same delete confirmation, same success and failure messages.

In initView the fragment reads the login once from mUserPreference under "APP_USER_KEY" and keeps it in mLoginBean. A long press opens showThirdConfirmDialog, and its callback shows a progress dialog and sends deleteMyForum. The response handling shows toasts for "-1" and for a successful delete, and otherwise passes a delete-failure text to Util.showServerMessage. None of that logic is wrong. The problem is that every call goes through a name that probably no longer matches the helpers: the preference reader, the dialog callback method, and three tip-text getters.

I'm renaming the call sites rather than putting back old-named aliases in the helpers. The same renames are needed in MyForumActivity, ForumMyVoteSendFragment and ForumMyVoteVoteFragment, and probably in other callers I still need to look through, so aliases would leave two names in use for each helper. The new names are readObject, onCallBack, getNetworkLoadFailedText, getDeleteSuccessText and getDeleteFailedText. The vote fragments map their old request-failed getter to getLoadDataFailedText rather than the network one, so I'm keeping each screen's existing choice of message. MyForumActivity's progress text maps to getTipTextQ. That name is unclear, so I should check that it really returns the deleting text. This fragment had getDeleteFailTip where the others had getDeleteFailedTip, and both end up on getDeleteFailedText.

The control flow should not change. The login is still read once in initView, and the same request and list update follow a confirmed delete. A test should check that the project builds. It should also check that confirming the dialog still sends the delete request through onCallBack, although an overridden method under the wrong name would fail to build because of its @Override annotation. Finally it should check that each branch of the response handler shows the same text as before.